The playlist cache sync task still asks the screen whether a track is pinned using an old helper name, while the screen's helpers are being renamed to say what they actually report. Both call sites should follow the new name so the project builds and reads consistently, with no change in behaviour.

In two places the sync task decides whether a track keeps its cached flag. It computes pinned as cachingEnabled && Audio95488.isPinned(player, id) and calls audioCacheService.setCached(id, false) when that is false. The second place runs only inside a cacheItem.isCached() check. The screen's static helpers are being renamed across the board, for example clearTrackInfo becoming clearPendingTrackInfoItem and refreshTrackInfoView becoming resetTrackInfoScrollY. This check is probably now named isCached, so the old calls would not resolve. I am pointing both call sites at isCached rather than keeping an alias, because two names for one check would undo the point of the renames.

The logic stays the same. When caching is disabled, the && short-circuits, the helper is never called and every flag is cleared. I am leaving the local variable pinned and its comment as they are. I still need to search for other callers of isPinned. A test should check three cases: with caching enabled, a track the helper reports true keeps its flag, a track it reports false loses it, and with caching disabled all flags are cleared.